For every kind other than 0, WrapperProvider builds its SourceWrapper from a DataSource. SourceWrapper is now meant to wrap a LinkController. The provider for those kinds should hand the wrapper a LinkController, and its documentation should name that type, so the wiring compiles and resolves without a ClassCastException.

WrapperProvider switches on kind. Kind 0 casts source to AppModule and returns a ProfileAdapter over a fresh DrawerSettingsState. Every other kind treats source as a Provider, calls get(), casts the result to DataSource and passes it to SourceWrapper. SourceWrapper now probably takes a LinkController, so the DataSource cast is the wrong type for its constructor. The fix is to change both that cast and the import to LinkController and to update the field comment on source, which names the expected type.

I am not adding a runtime type check or a fallback. A mismatched provider should still fail loudly with ClassCastException, as the comment promises. Other parts still need a look: the graph code that builds these default-kind providers has to supply a LinkController, and any remaining DataSource users need checking. A test should cover two things. A default kind backed by a LinkController provider yields a SourceWrapper. A provider yielding anything else throws ClassCastException.